When the FMV activity opens a video asset and the media player rejects the data source by throwing, the asset file descriptor is never closed. Repeated failures can leak descriptors. The descriptor should be released whether or not the player accepts the source.

Right now the FMV activity gets an AssetFileDescriptor from Asura.getAssetDescriptor(m_szPath). It passes the descriptor's file descriptor, start offset and length to m_xMediaPlayer.setDataSource, and then calls afd.close(). If setDataSource throws, for example on an unsupported or unreadable source, execution skips the close and the descriptor stays open. The surrounding error handling probably catches the exception and moves on, which makes the leak easy to miss.

I'm wrapping only the setDataSource call in try/finally and closing afd in the finally block. The close still happens right after the source is set, just as it does today, and the exception still propagates to whatever already handles it. A try-with-resources would also work if AssetFileDescriptor is Closeable on the minimum API level, but I'm not sure of that, and a plain finally has no such dependency. The later setDisplay and playback setup are unchanged. It is also worth checking what happens if getAssetDescriptor can return null. A test should make setDataSource throw and confirm the descriptor ends up closed.